Switching adult live channels in the trailer screen currently works by reaching past the player's readable wrapper straight into the raw media3 ExoPlayer to load the new HLS stream. The wrapper should cover everything channel switching needs, so callers can load a stream and read the play-when-ready state through it alone.

Player2 wraps the ExoPlayer behind exo() and exposes prepare and setPlayWhenReady. It has no way to set a media source and no getter for play-when-ready. So the channel-switch coroutine casts the activity's player through PlayerBridge.media to ExoPlayer, then calls setMediaSource, prepare and setPlayWhenReady(true) on it directly. I am rewriting that coroutine as a plain Function2 that hands off to a playChannel(index) on the activity. That code should use the wrapper, not the raw player.

I'll add setMediaSource(Object), which unwraps with Ref.u and casts to MediaSource. That keeps callers free of media3 types, in line with how the class already hides exo(). I'll also add getPlayWhenReady(), which just passes through. If Ref.u yields anything other than a MediaSource, the cast fails at runtime. A test should check that a source given through the wrapper reaches the player, and that getPlayWhenReady matches what setPlayWhenReady last set.